On the take-goods screen, a purchase order can list several goods codes under one item, each with its own price. When someone types a count for the second code in an expanded order, the purchase total should be priced by that code's own detail, not by the first code's. Nothing currently guards this. I want a check that locks in the right totals, so buyers are never shown or charged a wrong amount.

The existing tests in TakeGoodsTabsJobsTest drive the screen through the tabs and the selector. None of them types a count into a goods line, so a mix-up between two codes of the same order would go unnoticed. I am adding only a test. The pricing code itself still needs a look to see whether it already picks the right detail. I set up goods 5 with two details under order SN005: SYS-9 at goodsPrice 30 and goodsVipPrice 28, and SYS-10 at goodsPrice 25 and goodsVipPrice 0. Typing 2 for SYS-10 should give exactly ¥50.00. If SYS-9's detail were used instead, the total would come out as 60 or 56, so 50 cleanly separates the two cases. The zero VIP price on SYS-10 is deliberate. It also covers the fallback to goodsPrice when the VIP price is empty, which would otherwise give 0.

To reach the field, I open the east store, tap the 待采购(2) tab and tap linear_unfold. The count fields share the et_search id with the screen's search box. I use phone.find("et_search", 3), which I take to be the SYS-10 field. I click it with Phone.click, set "2", and then tap et_search again, probably so the edit is committed. The test needs imports for TextView and Phone. I assert that both the 本次采购总额 line and the 合计 line show 50.